The screen base class in javax.microedition.b and its members have opaque names (a_2, e_2, d, e, f), which makes the key handling code hard to read. For example, KeyHandler calls target.e(...) and target.f(...) to deliver key presses and releases, and reads a_2.e_2[i] for the key-code table. Rename the class and its members so they say what they do, as the MIDP Canvas API does. Keep the key mapping behaviour exactly as it is, so that existing subclasses, tests and the harness still work.

KeyHandler holds a target of type javax.microedition.b.a_2. When enabled, it loops 19 times and pairs each AWT keycode in KEY_CODES with the entry at the same index in a_2.e_2. For configured key strokes it resolves the action name through a_2.d. On key press and release it looks up the game action and calls target.e or target.f. None of these names tell a reader what they do. The class itself holds the key-name and key-code tables in parallel order, plus the UP/FIRE style constants and the soft-key codes. It is plainly a Canvas, so it should be called that.

My plan is a straight rename with no change in behaviour. The class becomes Canvas, extending Displayable. The code table becomes Canvas.KEY_CODES. The name lookup in KeyHandler calls Canvas.getKeyCode. Press and release delivery go through callKeyPressed and callKeyReleased. I also update the comment about the 19-entry bound so it refers to KEY_CODES, since that table must still hold at least 19 entries in the same order as the handler's table.

Every user of the old names has to follow. That covers MouseHandler's target, ImageCanvas and IconWidget as subclasses, overrides of paint, keyPressed and keyReleased, Display.setCurrent, and the test and harness sources that build canvases from strings. Anything that extends the class or calls it by its old names probably breaks, so I still need to search the whole project for leftover references. For testing, the canvas test should keep confirming that a mapped arrow key arrives as -3 and that a game canvas paints white. Both would show that the mapping and the callback routing survive the rename.